MotionSpecs declares its three animation specs with opaque type names (s13, tg0, m80), so anyone reading or tuning the motion timings cannot tell what kind of objects they are or which easing each spec uses. The specs should be expressed in readable, descriptive types, with the same durations and easings as today.

Right now MotionSpecs builds defaultSpec, slowSpec and fastSpec as instances of s13, each taking a duration, an easing and the constant 2. defaultSpec uses 120 with tg0.a. slowSpec uses 150 and fastSpec uses 120, both with an m80 built from 0.4f and 0.6f. The names say nothing, and even the comment has to refer to "tg0.a" and "the m80 easing". I am renaming the types to what their use suggests: s13 becomes TweenSpec, tg0 becomes FastOutSlowInEasing, and m80 becomes CubicBezierEasing. I will update the comment to match, but the arguments stay exactly as they are. I am deliberately not renaming the field `a` or the trailing argument 2, because I don't yet know what they mean.

The renamed classes live in other files, so their declarations and every other reference to s13, tg0 and m80 probably need updating too. I'll search the whole project for leftover uses. Behaviour must not change. A test should assert that the three specs keep their durations (120, 150, 120) and their easings: the shared fast-out-slow-in instance for defaultSpec, and the same 0.4f/0.6f bezier instance for slowSpec and fastSpec.